The company achievements overlay still sits under the core package as CompanyAchievementsOverlayFragment. It is being moved to the feature company-block module and renamed CompanyAchievementsDialog, so the old name and location no longer exist. ProductReviewFormActivity and every other caller still import and reference the old class. They need to point at the new one so the project builds and the achievements dialog keeps opening as it does now.

In ProductReviewFormActivity, the navigation collector handles NavigationEvent.OpenCompanyAchievements. It calls CompanyAchievementsOverlayFragment.show with a Payload.Minimal that carries companyId, isTopCompany and a Payload.ShopInShopInfo built from companyName and companyImageUrl. The dialog now lives at ua.midanor.b2c.feature.company.block.presentation.dialog as CompanyAchievementsDialog, so this import no longer resolves. I'll do a straight rename: swap the import and every qualified reference, including the nested Payload.Minimal and Payload.ShopInShopInfo. The arguments stay as they are.

I'm not adding a typealias or a shim at the old location. A clean move means no stale core references linger, and the Kotlin and Java callers (the report-company form, the checkout and order navigators, the review-form navigation) are being updated in the same way. I still need to check that the new class keeps a show companion with the same signature, since this file calls show while others call newInstance. Everything here should then behave exactly as before, and a compile of all callers is the main thing to verify. A quick manual or UI check that the achievements dialog still opens from the review form confirms the wiring.